The recharge list screen exposes several static accessors for the same content binding. They are getBindingAccessor1 through 6, numbered, apart from getBindingAccessor2, which appears unused. Every one returns the same field, so callers pick numbers at random and readers wonder if they differ. I want one clearly named way to reach the binding from the screen's listeners and callbacks, with behaviour unchanged, so the code is easier to follow and maintain.

LifePaymentRechargeListActivity has six static methods, getBindingAccessor1 through getBindingAccessor6. Each takes the owner and returns owner.contentBinding. They are identical, and the numbering carries no meaning. RechargeListDataCallback uses 3 and 4 to turn load-more and auto load-more off on the last page, and 5 and 6 to turn them back on. I'm not sure where 1 is used. 2 may be unused, but that needs a grep. The numbered names suggest the accessors differ when they don't, and they multiply every time a new caller needs the binding. LifePaymentRechargeActivity has the same problem on a larger scale, with static and instance variants numbered up into the forties.

I'll collapse them into a single static getBinding(owner) that returns contentBinding. I'll keep getStartPage, setStartPage, callLoadPrePayments and getAndIncrementStartPage as they are. Another option is to pass the binding into the callbacks directly. That changes constructors and lifecycle assumptions, though, while a single static accessor keeps every call site a simple rename. Every caller of the removed methods must switch to getBinding, including RechargeListDataCallback and any listener still calling 1 or 2. A compile of the whole project will catch any I miss. Behaviour should not change. A test should check that a last-page result disables load-more and auto load-more, and that a result that is not the last page enables both.